The shared-preferences helpers in AppConfigUtils are misspelled as saveStringToPrefenence and getStringFromPrefenence, and the payment observable has setPayProfuct. These typos spread to every caller. Correctly spelled names are wanted so the API is readable and searchable.

LoginUtil's login stores "uid" and "token" through AppConfigUtils.saveStringToPrefenence, and logOut clears "token" by saving an empty string through the same method. The helper's name is a typo for "Preference". I am renaming it, its getter twin, and PaymentObservable.setPayProfuct. Each rename fixes the declaration and all call sites together. Here that means swapping the method name in three calls. The key names, the values and the Cocos2dxActivity.getContext() argument stay exactly as they are, so nothing already stored is affected.

I could keep the old names as deprecated aliases that delegate to the new ones. The project probably has no outside consumers, though, so a clean rename is simpler. JavaUtil also needs its calls updated, and I should search the whole project for any remaining old spellings. A compile is the real check here. A small test could confirm that login followed by logOut leaves "uid" set and "token" as an empty string.